The address-book loader factory names its PresenceService argument "cache". That name misdescribes what the value is and makes the factory harder to read next to the module method it forwards to. It should carry a name that matches the presence service it is.

The static factory method newAddressBookLoader takes a ContactsProvidersModule instance, DefaultSchedulers, ContactRepository, AppSettings and a PresenceService. It passes them straight to instance.newAddressBookLoader and wraps the result in Preconditions.checkNotNull, with the message about non-@Nullable @Provides methods. The last parameter is called "cache", but its type is PresenceService. Nothing in this method treats it as a cache, so the name only confuses readers. The module's own parameter is probably named presenceService, and the factory likely mirrors it.

I'll rename the parameter to presenceService and update the one place it is forwarded. Parameter order, types, the null check and its message all stay as they are. Because Java parameter names are not part of the call signature, callers are unaffected. It's still worth checking whether the module method or other generated factories use the old name. No behavioural test is needed; compiling and the existing wiring cover it.